Array-valued properties do not round-trip through MongoUtil. When a stored document holds a list, reading it back does not give a list leaf. An array leaf in an entry's properties is not written out as a Mongo array either. Nested objects inside arrays also fail, because the reader assumes every object has a key. Entries carrying tags or other lists, including lists of lists, should save and reload intact. The values inside a list should be treated the same way as the values of a plain property under the same key.

Today the reading path, `entry(key, leaf, o)`, handles a DBObject by building a HashLeaf and always calling `leaf.put(key, object)`. Values of Java's List type get no branch of their own. A BasicDBList is itself a DBObject and probably lands in the hash branch, where it is cast to BasicDBObject, which it is not. So arrays from Mongo never become list leaves. The writing path, `object(key, o, leaf)`, handles hashes and scalars but has no LeafType.ARRAY case.

On read, I'll check `List` before the DBObject branch, so a BasicDBList is caught first. Each item is fed back through `entry` with a null key into an ArrayLeaf. That means every branch reached with a null key has to append through `leaf.add` instead of `put`. The hash branch needs that change, and so does the new list branch, so arrays nested in arrays work. The scalar branches probably need a look for the same null-key case. On write, I could convert items directly, but `object` applies casts based on the key. So I'll convert each item into a throwaway BasicDBObject under the list's own key, take `holder.get(key)`, and add it to a BasicDBList. The same cast rule then applies to items as to a single value.

SimpleMongoUtil mirrors this code and needs the identical change. Tests should post an entry with a nested list such as ["a", ["b"]], read it back, and check that "tags[1][0]" is "b". They should also check a flat list through the simple store.